Deserializing with ClassLoaderObjectInputStream fails whenever a class in the stream is not visible to the stream's own class loader, or when the stream holds a primitive type such as int.class. Those cases should still resolve through the normal default lookup instead of aborting the read.

Right now resolveClass calls Class.forName with the loader that loaded ClassLoaderObjectInputStream, passing false so static initializers do not run. Class.forName never returns null; on a miss it throws ClassNotFoundException. That means the null check never fires and the call to super.resolveClass is unreachable. Any class that only the default resolution can find breaks the stream. Primitive names like "int" also fail, because Class.forName does not resolve them, while ObjectInputStream's own resolveClass does.

I'll wrap the forName call in a try and swallow ClassNotFoundException, so control falls through to super.resolveClass. I could special-case primitive names myself, but the parent already handles them and also covers the other-loader case, so falling back is simpler. If both lookups fail, the parent's ClassNotFoundException still propagates to the caller, which is the right outcome. Tests should round-trip an object holding int.class, confirm that custom classes still resolve through this loader, and confirm that an unknown class name still raises ClassNotFoundException.